Tests that need popups sized from the display turn on Robolectric activity contexts before the app starts, so the splash screen is also built with one. With it, the splash screen sometimes fails to find its content. Only the main screen should get a display context, and splash should start as before.

Today tests such as driverChangesTheTripsPaymentMethodToCash set robolectric.createActivityContexts to true at the top, before JobStart.prepare and JobStart.openMain. So every activity built afterwards gets a visual context, including SplashActivity inside openMain. The splash screen sometimes fails to find its content that way, which probably makes these tests flaky. What the popups actually need is a display on the main screen, not on Splash.

Since openMain already builds Splash, destroys it once it has finished itself and then builds MainActivity, it is the natural place to flip the property. That place is after Splash is destroyed and before MainActivity is built, behind a displayContext parameter that defaults to false so other callers are untouched. In this test I drop the early setProperty and pass displayContext = true. The same goes for the other job and dialog tests. ChooseCountryDialogFragmentTest, which builds Splash itself, moves its setProperty to after Splash. The test should still reach the cash payment change with the popups sizing themselves.